The live-room test class builds the same "路人甲 sends a gift to 小雨" chat-socket event by hand in more than one test. Each copy is a long chain of JSON puts that differs only in gift id, name, count and unit price, plus an optional award table, and fixing one copy risks leaving the others stale. Separately, the asset-shape test reads each animation XML with a Scanner that is never closed. The wanted outcome is one shared way to build that gift event, used wherever the tests push it, and a simpler whole-file read of the assets, with no change in what the tests check.

Today two tests push a SendGift event into room 101 through store.pushRoomEvent. Each builds a new JSONObject by hand with if_type, uid 10000312, nickname 路人甲, touid 10000301, tonickname 小雨, then gid, giftname, count and singleprice. The first sends 520 茉莉 at price 20 and waits for the "共520个" chat line. The second sends one 玫瑰 at price 10 with an extra award object, {"2":"3","10":"1"}, and waits for the "喜中2倍 X3次" and "喜中10倍 X1次" lines. The sender and receiver fields are identical in both; only the gift fields change.

I'll add a static helper in the helpers section that takes gid, giftname, count and singleprice and returns the filled JSONObject. Because JSONObject.put returns the object, the award test can chain .put("award", ...) onto the helper's result. That keeps the helper narrow instead of adding an optional award parameter that only one caller uses. I'll name it after the fixed sender so a reader knows who the gift comes from. The doc comment will say it is the gift to 小雨 as the chat socket delivers it to the first room. It has to declare throws Exception, because the org.json put calls throw a checked JSONException and both callers already throw Exception. The keys, values and order must match the current literals exactly, so the room-side parsing the tests exercise stays the same.

In the shape test, each asset XML is read through a java.util.Scanner with delimiter "\A" and never closed. Reading the stream's bytes with readAllBytes and decoding them as UTF-8 gives the same whole-file string. The point count, from splitting on "<point ", stays the same. I still need to confirm that the test runtime's Java level provides InputStream.readAllBytes, since it arrived in Java 9. The stream is still not closed explicitly. That matches what the test does today and is harmless for short-lived asset streams.

No assertions change. The tests should still wait on the same chat lines and check the same credit and sprite counts. The existing tests are the check that the refactor is neutral: the 520-gift line, the two award lines, and the per-shape point counts.